The inbox activity and the builders that create its views refer to widgets by bare numbers, such as 3 for the close button, 19 for the exit button and 34 for the preloaded web view holder. The popup and sliding modes are likewise picked with the raw values 4 and 1 from LMButton.getType. The comments keep explaining what each number means, and one wrong digit quietly breaks a lookup or layout rule. I want every view id and button-type check to go through named, shared definitions so that creating a view and finding it again cannot drift apart.

Today LorleVexInboxActivity finds its widgets with hard-coded numbers. findViewById(3) gets the close ImageButton in onCreate and again in initPopup. findViewById(19) gets the exit Button, and findViewById(34) gets the FrameLayout that holds the preloaded web view, which is cleared in onPause and handed to InboxBuilder.setWebView on resume. The popup check is LMButton.getType(type)==4, and setViewSize plus the orientation-change path test getType(type)!=1 to tell the sliding style apart from the others. Comments next to each number say what it means, which is a sign the numbers cannot be read on their own.

The root problem is that the same number has to match in two places that never check each other. InboxBuilder calls setId(3) on the close button, and the activity and BuildSimpleInbox and BuildSkinPopupInbox all call findViewById(3). If either side changes, the cast returns null and setOnClickListener throws, as the onCreate comment warns. InboxBuilder's own comments already say "Id 3 matches Config.ID_BTN_CLOSE" and "Id 1 matches Config.ID_INBOX", so the named constants exist in Config and the literals only copy them.

So I will import com.lorlevex.Config and use Config.ID_BTN_CLOSE, Config.ID_BTN_EXIT and Config.ID_INBOX_WEBVIEW_HOLDER in the activity. In InboxBuilder I will use Config.ID_INBOX, ID_INBOX_HEADER, ID_TXT_HEADER_TITLE and the rest. AdViewBuilder gets the same treatment for its own ids. The type checks become comparisons with named LMButton constants for the popup and sliding styles, probably defined next to getType, since that is where the numbers come from. One option is to move everything to XML resource ids or View.generateViewId. I am not doing that: these views are built in code, the values have to stay stable for the BELOW and ABOVE rules, and generated ids would differ between the builder and the lookup. Putting names on the existing values keeps behaviour exactly the same.

The main edge case is that the constants must keep their current values: 3, 19, 34, 4, 1 and the others. Any other code still using a literal, or any layout rule still written as BELOW 22, then keeps working. The InboxBuilder comment already warns that the black line's BELOW rule depends on the header id. The ids also have to stay unique across both builders, because AdViewBuilder and InboxBuilder both use 4 for the header title. That clash is fine only because the two builders are never in the same hierarchy, and I should check that.

This needs to be applied across the whole set of files: the activity, InboxBuilder, BuildSimpleInbox, BuildSkinPopupInbox and AdViewBuilder with its subclasses. Any leftover literal weakens the point of the change, so I should search for remaining findViewById calls, setId calls and getType comparisons with numbers. I will also reword comments that named a number, such as the initPopup Javadoc and the setViewSize note, so they describe the role of the view instead.

For tests, building each inbox variant and checking that findViewById on each Config id returns a view of the expected class would catch any mismatch between builder and lookup. A test that a type value equal to the popup constant shows the close button and hides the exit button would pin initPopup. A landscape check that the sliding type gets the symmetric centring padding, and other types never go below the popup margins, would pin setViewSize.